Signing in with WeChat doesn't work. On the phone login screen the WeChat button hands off to WeChat, and the user can approve there, but nothing in the app picks up WeChat's answer. The user is never logged in and is never sent on to bind a phone. WeChat sign-in should work like QQ does. A WeChat account that is already known goes straight to the home screen with its details stored. A new one goes to the bind-phone screen carrying its WeChat profile. After binding, later WeChat sign-ins log straight in. Please add a test covering both rounds.

The login screens probably already build and send a SendAuth.Req through the app's registered WeChat API object when the WeChat button is pressed. WeChat answers by starting an entry activity in a fixed place: the app's own package, under wxapi, named WXEntryActivity. There is none, so the reply goes nowhere. WechatAuthBean is an empty class, which suggests the step that exchanges the code for a token was never wired up either. The fix has to be that entry activity. The reply can't be caught inside PhoneLoginActivity, because WeChat addresses the fixed class.

WXEntryActivity passes its intent to LandemexApplication.wxApi.handleIntent and closes if the intent isn't handled. onReq just finishes. onResp goes on only for a SendAuth.Resp with ERR_OK. A cancel, a refusal or any other response type closes the screen. After that there are three network steps: the code is exchanged for an access token, the token and openid are used to fetch the user's profile, and the profile's unionid goes to the app's thirdPartyLogin as "wechat". I'm writing each step as its own small Observer class holding the activity, rather than nesting anonymous observers. That keeps each step readable, and it probably matches how the QQ path is built. Every onError shows the same network-error toast and finishes, so the user never gets stuck on a blank screen. The profile is kept on the activity so the last step can pass it to the bind screen.

The final observer mirrors the QQ login. Result 1 with info present stores the same preference keys: telephone, token, login_status, expertTag and the rest. It sets the push alias and starts MainActivity as a new, cleared task. Any other result opens BindPhoneActivity with "datas" set to the WeChat profile and "type" set to 1. Result 1 with no info just finishes. That is an awkward corner, but it is the same as the existing pattern. WechatAuthBean needs access_token and openid with getters. WechatApi's requestAccessToken and requestUserInfo, and WechatInfoBean's unionid, still need a look. The manifest entry for the entry activity and the test backend's WeChat endpoints also need checking.

For the test, the hard part is getting the real SDK to accept a fake round-trip under Robolectric. The SDK only sends the request if it believes WeChat is installed. So the test installs a com.tencent.mm package that the SDK will recognise, using only what the SDK itself carries. The reply is then built the way the SDK's receiving side expects: a SendAuth.Resp turned into a bundle, carrying the request's state and the message extras. The SDK helper used for the checksum has an unclear name, but it is the one the SDK uses, so the reply stays realistic. The test doesn't stub handleIntent.

The test should pin down both halves. In the first round, pressing the button launches an intent aimed at com.tencent.mm. Approving with code "7001" leads to BindPhoneActivity with type 1. Binding "13900000098" with an SMS code leads to SelectInteretTagActivity.

In the second round, the token is cleared and the same code is sent again. That must land on MainActivity. The stored telephone must read "(86)13900000098" with the prefix kept, and a token uid must exist. This proves the binding links the WeChat unionid on the backend. While I'm here, note that the existing QQ test already has the same token assertion.